In chat, the interstitial ad loop still relies on the old ads helper and config helper. Interstitials need to run through the app's managed interstitial flow instead. When the user's message count is above the remote ADS_MSG_LIMIT, an ad should be loaded and shown every INTERSTITIAL_AD_INTERVAL minutes. The loop should stop once ads are off, the input flag is set, or the count is at or below the limit.

The coroutine loops over a fixed sequence. It returns when `companion.ads` is false, when `ChatScreenHelpers.readFlag(inputText)` is true, or when `currentUser.totalCount` is at or below the `ADS_MSG_LIMIT` config value. Otherwise it calls `InterstitialAds.show(act)` and suspends for `INTERSTITIAL_AD_INTERVAL` minutes times 60000 before checking again. The values come from `RemoteConfigValues.getCount`/`getMinutes`, and the ad call goes through `ads.InterstitialAds`.

I want it on `app.analytics2.InterstitialAdManager.showAd`. That manager loads an ad on the first call, does nothing while a load is in progress, and shows a held ad. Its callbacks drop the used ad and load the next one. The values should come from `app.markdown.ui.RemoteHelper`'s `getIntConfig` and `getLongConfig`. I considered renaming every use, but aliasing the imports to the old names keeps the body and the loop logic untouched. Only the two imports and the three call sites change.

The limit check stays `<=`, and the delay stays minutes times 60000. The test should pin down the sequence. With a limit of 5, a count of 6 and an interval of 2, the first round only loads, so no dialog appears. After two minutes a dialog is showing. Once the flag is set, the next round ends the job.